The gathering-skill handler keeps its pickup radius in a one-letter local named `R`. That name says nothing about what it holds and breaks the usual lowercase convention for locals. Give the local a descriptive name so the item-collection code is easier to read and maintain, and leave behavior exactly as it is.

Right now the handler reads `MTSkill.value_gathering_1_1` into a local called `R`. For each qualifying player it builds an `AxisAlignedBB` that extends `R` in every direction from the player's coordinates. It then queries `ItemEntity` instances in that box and keeps the live ones whose squared distance from the player is at most `R * R`. The uppercase single letter reads like a constant or a type parameter, not a radius, and the intent is only clear once you notice it used both as a half-extent and squared for the distance check.

I'm renaming it to `radius`. I'm deliberately not touching the surrounding logic: the box bounds, the `<=` comparison against the squared value, and the duplicate check through `items.contains` all stay as they are. Every use of `R` in this method has to be replaced, or it won't compile. The other file edits are probably the same kind of cleanup, but I'll check them separately. No new test is needed. Existing behavior, items within the same radius being collected, should be unchanged, and the compiler will catch any use I miss.